The playlist screen's search button, on both the online card and the local header, is wired through a generic callback whose only hint of purpose is a numeric kind. Its effect is hard to confirm from the call sites. The search field's state is cast to an unclear type, and the header box's measure policy is read in a way that does not type-check cleanly. I want the button to plainly show the search field when it is hidden and hide it when shown. The query should be handled as a text field value, so the header code reads correctly and can be maintained.

In PlaylistSection, the online card and the local header each remember a callback created as ActionCallback(this.selection, this.searchVisible, kind), with kind 2 and kind 3. Each callback is keyed on composer.g(this.selection) and passed on as the search toggle. The intent is simply to flip searchVisible, but a shared multi-purpose class hides that. The search field's value is cast to s76, and the alignment measure policy is assigned straight from x40.d(DEFAULT_ALIGNMENT, false).

I am giving the toggle its own small cs1 class. It stores the selection state, the visible MutableState and the kind, and its a() sets visible to the negation of its current Boolean. The selection state stays in the class only because the header remembers the callback keyed on it. I keep the kind values 2 and 3 so the two call sites stay distinguishable. Both kinds behave identically, so the kind does not change the action.

The query read from searchState is a TextFieldValue. That matches what the header entry point in PlaylistUtils accepts for its query parameter, so I cast to that type. The value returned from x40.d is probably a wrapper rather than the measure policy itself, which seems to live in its v field, so the alignment variable should read .v. Other users of the old generic callback, such as the album search header's clear-history action, probably need their own named replacements too.

A test should check that invoking the toggle twice returns searchVisible to its starting value. It should also check that kinds 2 and 3 both toggle, and that the remembered instance is rebuilt when selection changes.